The property detail module's dependency providers use unclear short type names such as a_2 and c_2 and an opaque activity call t(). This makes the code hard to read and hard to keep in step with the activity, the members injector and the room-rates presenter. The module should provide the deal flag, room-rate stream, property stream and pager adapter under readable, recognisable types, with unchanged behaviour.

Right now PropertyDetailModule returns c_2<RoomRate> via c_2.q() for room rates, a_2<Boolean> via a_2.d(false) for the deal flag, and a_2<Property> via a_2.r() for the property stream. It builds HeaderPagerAdapter from activity.t(). The consumers are being moved to readable types. PropertyDetailActivity and its members injector take BehaviorRelay<Boolean> and PublishRelay<RoomRate>, and RoomRatesPresenter takes BehaviorRelay<Property>. So the module's return types have to match those, or the injected types will no longer line up.

My mapping is a_2 to BehaviorRelay and c_2 to PublishRelay. That fits how they are used: the deal flag starts with false, so BehaviorRelay.create(false). The property stream has no initial value, so BehaviorRelay.create(). Room rates need no replay, so PublishRelay.create(). The pager adapter needs the activity's fragment manager, so I use getSupportFragmentManager(). I keep the method names and the existing field setup as they are so the injection wiring doesn't move. A test should check that the deal flag emits false to a new subscriber and that the property relay emits nothing until it receives a value. The other providers in the module probably still need a look for the same kind of naming.